The view-binding methods in the panel and payment screens cast every `findViewById` result explicitly, for example `(Button)`, `(TextView)` and `(ImageView)`. These casts are redundant, since the lookup already returns the declared field type, and they clutter the code and trigger IDE/lint warnings. Remove them without changing which views get bound.

In `PanelActivity.bindViews()`, each field is assigned from `findViewById` through an explicit cast: `backImage` is cast to ImageView, the six buttons to Button, and `usernameText` to TextView. With the generic `findViewById` signature, the return type is inferred from the assignment target, so every one of those casts is a no-op that only adds noise. The fix is to drop the casts and keep each field, resource ID and assignment order as it is. The calls that follow also stay as they are: constructing `SessionManager` and `UserPrefs` and calling `setupBackButton()`.

Runtime behaviour should not change. A view whose layout type doesn't match its field still fails with a ClassCastException, just at the inferred cast instead of the written one. Inference only works if the compile SDK provides the generic signature, which is probably already true but worth confirming. I'm making the same cleanup in `PaymentActivity.bindViews()`, including the WebView and SwitchCompat fields, so the two screens stay consistent. No new tests are needed beyond confirming that the build compiles and that both screens still open and bind their views.